Several local variable and parameter names in the playlist manager service are terse or misleading, which makes the load, expand and save paths harder to read than they should be. The intents broadcast for loaded, not-loaded and expanded playlists are called `bint`. The playlist being saved is called `info`. The preferences editor is called `e`. Please give these variables descriptive names that say what they hold, in line with the clearer naming going into the sibling playlist manager classes. Behaviour must not change at all: same actions, same extras, same broadcasts, same ordering.

Right now `onHandleIntent` builds its outgoing intents in three places under the name `bint`. One sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. One sends `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()` and the filename. One in the expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with the result's id. The save action reads `currentPlaylist` into a local called `info` and passes it to `savePlaylist(Playlist info, String filename)`, which guards on null and empty filename before building a `Playlist.PlaylistLoader` around it. The status setter gets an editor from `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` into `e`, puts the status name and commits.

None of this is broken. The problem is readability. `bint` reads like a typo, `info` suggests some metadata object rather than the playlist itself, and `e` is one letter in a method that is otherwise clear. The other playlist manager variants are being renamed in the same spirit: `localIntent`, `b` and `intent2` all become `broadcast`, and `p`/`id` become `sourcePlaylist`/`playlistId`. I want this class to use the same vocabulary so the variants read alike.

The naming I'll use is `broadcast` for every intent that goes to the broadcaster. `intent` is already the name of the incoming parameter in `onHandleIntent`, so calling the outgoing one `intent` would collide or at least confuse. `broadcast` names its role. For the saved playlist, `playlist` is the obvious choice, both for the local in the save branch and for the parameter of `savePlaylist`. The editor becomes `editor`. I'm deliberately not touching the long class-qualified references to `currentPlaylist`, and not touching the `loader == null` check after a `new`. That check can never be true, but removing it would be a separate change and not a rename.

Scope matters for the edge cases. Each `broadcast` is declared inside its own branch block, so reusing the same name three times causes no shadowing or redeclaration. In `savePlaylist`, a parameter named `playlist` would shadow any field of that name. This class stores its list in `currentPlaylist`, and every read I'm touching goes through `currentPlaylist` explicitly. Still, I'll check the class for a `playlist` field before settling on the name. The ordering subtlety in the loaded branch stays exactly as it is: `currentPlaylist` is assigned before the extras are put and before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new list. The existing comment there stays.

Nothing outside this class should need to change. These are all locals or a private method's parameter, and no public names, action strings or extra keys move. Callers of `savePlaylist` within the class pass positionally, so the parameter rename is invisible to them. The sibling classes are being updated on their own terms and don't depend on these names.

For testing, a rename like this should leave every observable effect identical, so existing tests ought to pass untouched. If I add coverage, it should pin what a reader might fear got lost. A load of a valid file should emit `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` should already return the new list inside the receiver. A failed load should emit `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. A successful expand should emit `BROADCAST_PLAYLIST_EXPANDED` with the result id. Setting a status should persist its name in the preferences under the given key.